MotosActivity carries small bits of noise that linters flag: an explicit cast on the object read from preferences for "login", and a local variable in getData that is returned straight away. I want these tidied so the class reads cleaner and stops raising warnings, with behaviour left exactly as it is.

Right now the activity reads the saved login by calling PreferenceManager.getInstance().getObject("login", LoginResponse.class) and casting the result to LoginResponse. Since the class token is passed in, getObject is probably generic and already returns the requested type, which would make the cast redundant. I still need to check its signature: if it returns Object, dropping the cast will not compile. In getData, a SimpleDateFormat with "yyyy-MM-dd" formats new Date() into strDate, which is then returned. That temporary adds nothing.

I'll drop the cast and return sdf.format(new Date()) directly. Both edits are purely cosmetic. The same date string comes back and the same LoginResponse instance is assigned, so a null from preferences is handled the same way as before. The same inlining of throwaway locals fits the other small cleanups going in alongside. No test needs to change. A successful compile plus the existing flows showing the concessionária screen confirm that nothing shifted.